The audio playlist activity has a lot of clutter: temporary variables that are assigned and used once, a listener kept in a variable typed as Object and cast back, casts that aren't needed, a duplicated null check, empty if-branches paired with an else, and intent extras that are read and then thrown away. This makes the activity hard to read and review, and hides what each block actually does. I want the class tidied up so that each piece of logic reads directly, with no change in behaviour for playback, sharing, dialogs, caching or permission prompts.

The activity works, but much of it is noise. In the background cache task, a branch checks `activity.playlist` and assigns `cacheService` to a local that nothing reads. `AudioServiceReceiver.onReceive` calls `getIntExtra` for the player type and ignores the result, and the intent handling later does the same with `getBooleanExtra("fromNotification", false)`. The shuffle-mode check tests `playlist == null` twice. Several places use an empty `if` with the real work in the `else` (`onClick(View)`, the alternate cache file check). The permission rationale path keeps a `DialogInterface.OnClickListener` in a variable declared as `Object` and named `intent`, then casts it back. The cause is the same everywhere: the code takes detours that add nothing.

My plan is to collapse each detour where it sits. Locals used only once get inlined: the analytics name, the ringtone error message, the shuffle and repeat modes in the options menu, the START action string, and the `listening_to` format arguments, which I pass straight to the `getString` varargs instead of building an `Object[]` by hand. Variables declared as null and assigned on the next line become a single initialisation. Empty branches become negated conditions. The listener variable gets its real type and a name that says what it is, so the cast goes away. I prefer this to extracting helpers because every spot is small and local, and new methods would only spread the same lines around.

Ordering matters in a few places. In the blinker I still have to read `blinkVisible` before flipping it, so the computed visibility has to come from the old value. The `getRingtoneTypeName` default case must still throw `IllegalArgumentException` with "Invalid type: " followed by the type. In the `DLG_GET_TRACK_INFO` case, `dialog` and `progress_dialog` must still point to the same `ProgressDialog` instance. The equality block that compares `service_playlist` with `current` reads the fields directly, since `other` was only an alias of `current`. I keep the `instanceof` guard so the branch structure stays as it is.

A few edits depend on things I need to confirm in the rest of the project. Dropping the `(AudioItem)` cast on `adapter.getItem(track_index)` only compiles if the adapter's `getItem` already returns `AudioItem`. Referencing `scroll_view` directly from the posted `Runnable` needs it to be effectively final and the project's Java level to allow that. It is assigned once, but the language level still needs a look. In the cache-loading code I remove `cache_service = cacheService`. I have to make sure `cache_service` already holds that value at that point, probably from an earlier assignment in the same method. Otherwise the alternate-cache check would read a different object.

Nothing outside this class should need to change. The removed `getIntExtra` and `getBooleanExtra` calls return values without side effects, and the action and extra strings that are still used stay the same.

Tests should check that behaviour is unchanged, not the structure. Useful checks are: an unknown ringtone type throws with the "Invalid type: " message; the share text falls back to `listening_to` with the activity title when the track description is empty; the blinker alternates visibility starting from the current flag; choosing each shuffle and repeat menu item sets the matching mode; and the track-info progress dialog cancels the pending task when cancelled.